The news tab on the index screen has three list bugs. When a refresh returns an empty first page, the "no data" empty view is set, but the articles from the earlier load stay on screen. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next attempt. Tapping a section header row crashes or opens the wrong thing, because the click is handled as if the row were an article. The list should clear on an empty result, recover cleanly from failures, and ignore header taps.

The fragment keeps a `data` list behind `mIndexSearchAdapter` and loads articles in two places, each with its own success and `onFault` callbacks. On success with `pageNum == 1` and an empty `articleEntities`, the code builds an `EmptyLayout` with "暂时没有数据" and error type 3. It never touches `data`, as the existing comment admits, so the rows from an earlier load stay on screen. Both `onFault` bodies are empty. Nothing ends the refresh or load-more animation on `mSmartRefreshLayout`. `pageNum` has probably already been incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. Separately, the item click listener casts `data.get(position).getContent()` to `ArticleEntity` without checking the row type. The entries carry an `isHeader` flag, so a header row probably has no article content, and the cast or the call that follows fails.

For the empty first page, I clear `data` and call `notifyDataSetChanged()` before the empty view is configured. That way the adapter shows only the empty layout. The same fix goes into both loaders, and I update the comment to describe the new behaviour. In each `onFault` I decrement `pageNum` only when it is above 1, so a failed load-more retries the same page and page 1 never drops to 0. Then I call both `finishRefresh()` and `finishLoadMore()`. The callback doesn't know which gesture started the request, and finishing a state that isn't active is probably harmless in SmartRefreshLayout. I choose that over tracking which gesture started the request. For clicks, an early return on `isHeader` is the smallest guard and matches how the adapter already marks sections.

I still need to check where `pageNum` is incremented. If it only changes after a successful response, the decrement would be wrong. `onFault` is reached only through the callback, so that check is the one real dependency. I should also look at whether other callbacks in these observers, such as an error or completion hook, already finish the refresh. Calling finish twice should be fine, but I want to be sure. Existing rows stay untouched on failure, which is the intended behaviour.

Tests should pin down four things. After a non-empty load, an empty page-1 response leaves `data` empty. After a load-more failure, the next load requests the same page number. A page-1 failure keeps `pageNum` at 1 and stops the spinner. Tapping a header row does not open `WebCommonActivity` or call the read-count API.